Text-link chat messages that the user sends show up wrong, probably as an unknown or missing item, because no view type matches them when they are outgoing. Text-link messages that others send display fine. The user's own text-link messages should render with the same item as incoming ones.

In ChatItemFactory the code works out a direction for each message, partly through a switch, and then looks up an item type keyed by message type and direction. Some types are registered only under direction 0. For pub messages, MessageType_PubMessage and MessageType_PubText, there is already an override that forces direction to 0, since an outgoing pub message would otherwise match no key. The text-link type has the same problem. It is probably registered only under direction 0 too, so when the user sends one, the lookup fails.

I am adding one more condition to that same override rather than registering the text-link type under both directions. That keeps one rule for every type that has only one layout. I match on getValue() == 21 because I am not sure a named constant exists for it. That still needs a look, and I should use the constant if there is one. I am also updating the comment. A test should check that an outgoing value-21 message resolves to the same item as an incoming one, and that other outgoing types keep their direction.